The heart view callback that the presenter calls when a list load finishes, and that stops the pull-to-refresh indicator, is named `hideLoading3`. The name is opaque and says nothing about its role. Give it a name that states what it does, so callers and implementers understand it at a glance.

At each of its four completion points, `HeartListPresenter` calls `getView().onLoadEnd()` and then `getView().hideLoading3()`. The contract method `hideLoading3` sits in `HeartContract.HeartView`. In `HeartGoodsActivity` its body only calls `mRefresh.finishRefresh()`, so the name hides its real purpose, which is ending the refresh animation. I am renaming it to `finishRefresh`, which matches what the activity actually does with the refresh layout. I am not folding it into `onLoadEnd`, because that would change behaviour, not just the name.

This is a pure rename, so every place that uses it has to change together. That means the interface declaration, the activity's override, the empty anonymous implementation in `ViewFactory`, and all four call sites in the presenter, in both branches of each load method. There is no logic change. The call still comes right after `onLoadEnd()` and after the early-return checks, so the order stays the same. The best check is that the project compiles with no remaining reference to the old name. A test could confirm that the view's `finishRefresh` is called once per completed load.